The pack-open parts mapping builds PartsDetailModel with argument names (label, value, details) that no longer match that model, and it reads the protocol's open-parts detail and explanation as properties. It needs to map onto the current model fields and read the protocol through its getter functions.

Today toPackOpenPartsModel reads betPackOpenPartsDetail into a local once, then builds a PartsDetailModel with label set to labelTitle, value set to labelValue and details set to betPackOpenPartsDetailExplanation. The model's parameters now appear to be parts, selection and explanation. The closed-pack mapper is being renamed the same way (content, amountLabel, amountPrice, selection, packData). So this call site probably fails to compile until it follows. The protocol is also reached through getBetPackOpenPartsDetail() and getBetPackOpenPartsDetailExplanation() rather than as properties, so I am switching both reads to those calls.

I am keeping the single read into a local so title and value come from one detail object, as the existing comment says. Only the names change. The mapping itself stays: title goes to parts, value to selection, and the explanation comes from its own getter. A test should check that the detail's labelTitle and labelValue land in parts and selection, and that the explanation string passes through unchanged. Any other users of PartsDetailModel's old parameter names still need a look.